A TritonPlayer registers a content observer for system setting changes when it is constructed, but never removes it. After release(), the observer keeps receiving change callbacks and keeps a reference to the released player, so released players leak and may react to volume changes. Releasing the player should stop that observation.

The constructor builds a VolumeObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, descendants included. Once the constructor returns, nothing holds a reference to the observer, so release() has no way to unregister it. All release() does is call innerPlayer.requestRelease(). The observer holds this player and is registered with the application-wide resolver, so the player stays reachable and onChange keeps firing for any system setting change after release.

The fix is to store the observer and the application context in final fields, then unregister in release() before asking the inner player to release. I keep the application context rather than the passed context so that unregistering uses the same resolver the observer was registered on. Calling release() twice should be harmless, since unregistering an observer that is no longer registered probably just does nothing, but I still need to confirm that. A test should check that after release(), changing a system setting no longer reaches the observer.